The car property list screen reads the payment service reply through a type called `k` from `org.b.a`, using bare `a()`, `a(i)` and `a("name")` calls. Nobody can tell from that what the reply is or which fields it reads, and it does not line up with the SOAP serialization types the service layer probably returns. The screen should handle the reply as a ksoap2 `SoapObject` with its named accessors. The list it builds must stay exactly the same, so the code becomes readable and consistent with the other payment screens that are moving to the same type.

Today the worker thread in `CarPropertyFragment` calls `PaymentApi.listPayByAddress` with the four level/billing ids from the host `Service_item_public_new` and holds the result as a `k`. The handler clears `properties`, casts `msg.obj` back to `k`, and, if it is non-null, walks `a()` children. Each child becomes a `CarProperty` whose id, payname, name, price, mode and state come from `a("…")`. What `k` and its single-letter methods are is unclear, and that is the whole problem: the code works but says nothing about its data.

From how it is used, `k` behaves like a SOAP node: a child count, indexed children and named properties. So I can switch to `org.ksoap2.serialization.SoapObject` and use `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. This is a type-and-name swap and no rewrite. I don't want to add a parsing helper or change how each field is defaulted here. `Service_item`, `Service_item_project` and `CharacteristicAppointDetail` move to `SoapObject` too, and declared types have to match whatever `PaymentApi` and the other API classes return. I still need to check their signatures and the ksoap2 dependency across the rest of the project.

Behaviour must stay the same. The list is still cleared before parsing, so each load replaces it. A null reply still skips the loop. A reply with zero children still leaves the list empty without a toast. The id still skips `valueOrDefault` while the other five fields keep it. `getProperty(String)` on a missing field probably throws just like the old call did. I keep that as it is rather than quietly changing error handling in a rename. Whatever `toString()` gives for empty SOAP values also needs a look, since `valueOrDefault` only guards what it receives.

A test should build a `SoapObject` with two child objects carrying those six fields and post it through the handler. It then checks that `properties` holds two entries with matching values in order. It should also post null and a childless `SoapObject` and confirm the list ends up empty in both cases.